Null-argument checks across the app go through a helper, `yk.j_2`, whose method names (`f`, `e`, `a`) say nothing about what they check. Readers of the adapter and the other classes cannot tell at a glance that these are non-null parameter checks. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, keeping the same argument names and the same behaviour.

In `ObritraGroupAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard `holder`, `parent` and the fetched `obritraTeacherGroup` with `j_2.f(value, "name")`. The name `j_2` is unclear, and so is what `f` does. The call pattern, together with the sibling calls `e` and `a` used elsewhere, probably means they are the Kotlin `Intrinsics` checks. I read `f` as `checkNotNullParameter`, `e` as `checkNotNullExpressionValue` and `a` as `areEqual`. I map them to those intrinsics and keep every name string, so any exception message still names the same argument.

In this file I swap the `yk.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The rest of the binding logic stays as it is: the `instanceof GroupViewHolder` branch, the `DispatchingClickListener` and the inflate with attachToRoot false. The same replacement is needed in every other caller, including `TokenBridge`, the lockers lambdas, the request bodies' `equals` and `FcmTokenHandler`. Some of those use fully qualified names instead of an import. `FcmTokenHandler` drops its `j_2` import and also uses `checkNotNullExpressionValue`, so its `Intrinsics` import or qualification still needs a look. A test should confirm that passing null for `holder` or `parent` still throws with the parameter name in the message. It should also check that binding a group still attaches the click listener to the container.